In the sorted city list adapter, every loop over the city groups calls its variable `cityInfo`, even though each element is a `CityData`. Readers expect a separate "info" type, which makes the position and header logic harder to follow and search. The loop variables in the adapter should carry names that match their type. The change is naming only: counts, group positions, returned items and row types must stay exactly as they are.

The adapter walks the `cities` list, cast to `List<CityData>`, in several places. `collectZuPosition` maps each group's title to its starting row. `getCount` sums `getItemCount()` over all groups, with headers counted as rows. `getItem` finds the group that holds a position and returns `getItem(i)` on it. The view-type method returns 0 when the position is the first row of a group. All of these loops name the element `cityInfo`, which suggests a type that does not appear here, so I want the name to follow `CityData`.

This is a pure rename of a local loop variable in each loop, together with every use inside that loop: `getTitle`, `getItemCount` and `getItem`. I'm keeping the cast, the `nextPos` accumulation and the bounds checks exactly as they are, so nothing about the arithmetic changes. Renaming each loop separately is enough because every variable is scoped to its own `for`. Before renaming, I need to check that the class has no field or other local called `cityData`. A field with that name would be shadowed inside the loops, and an unqualified use that means the field could quietly pick up the loop variable. If such a field exists, the name needs another look. Because the variable is local, no other file depends on it.

No test should need to change. Existing checks of `getCount`, `getItem` and the header view type should pass unchanged. A useful pin is the case from the comment: with group counts 2 and 4, position 3 maps to index 1 of the second group, and the first row of each group is type 0.